The scroll offset of the level overlay is reached under different names depending on the sprite. Most sprites read one pair of names, but the orbiting blade reads another pair for the same horizontal and vertical offset. This makes it unclear whether they are the same value, and it makes the code harder to search and change. Every sprite should read the overlay offset under one shared pair of names. On-screen positions, hit strips and drawing must stay exactly as they are now.

In this sprite, update turns the world position into a screen position by adding the overlay offset. screenX and screenY are worldX and worldY plus the offset's horizontal and vertical parts. centerX and centerY stay in world coordinates, as the existing comment says. The four handle strips (left, right, top, bottom) add LevelScreen.overlay's dx and dy to worldX and worldY, plus fixed dp amounts. The sprite reads the offset in two ways: twice through the local offset reference and several times through LevelScreen.overlay. Both use dx/dy. The orbiting blade reads offsetX/offsetY for what is probably the same pair. So the overlay's field names do not match across callers.

I'm settling on one pair of names, x and y, and pointing every reader at it. I could keep dx/dy and change only the blade, but the offset is a position added to world coordinates, so plain x/y fits better. The rename is mechanical. Each read keeps the same operand and the same place in the sum, so screenX, screenY and every handle coordinate come out as before. The dpToPx constants, destRect and the centre calculations stay the same. The rect, animated, scripted and precision sprites need the same change. The overlay class itself still needs a look so its fields and every writer match. Any other readers of the old names must be updated too, or the build will fail.

Because nothing changes at runtime, a test should pin the values. With a non-zero overlay offset, screenX should equal worldX plus the horizontal offset, and screenY should equal worldY plus the vertical offset. centerX should ignore the offset. The handle strips should keep their dp positions shifted by the offset. A similar check on the blade's left/top would confirm that both naming paths now resolve to the same values.